Coroutines in this click handler, and in many other places, are started through hand-rolled launcher helpers whose arguments are unclear: nulls, a bare coroutine object and a magic trailing 3. Each start should read as a plain launch in the owning lifecycle scope, with unchanged behaviour.

Right now the non-VIP branch of `ActionClickHandler` calls `Launcher.launch(activity.lifecycleScope, null, null, EnableTestVipCoroutine(activity, null), 3)`. It builds a coroutine object by hand with a null second argument and hands it to a helper along with two nulls and the integer 3. The meaning of those arguments is unclear. They probably stand for a default context, a default start mode and a defaults mask. Other places follow the same pattern, for example `AppUtils.start` and `b_2.d`. I'm replacing this with `activity.lifecycleScope.launch { ... }`, which calls a suspend function on the activity that I import as `enableTestVipCoroutine`. That keeps the same scope, so the work is still cancelled when the activity is destroyed, and it uses the standard defaults.

The routine has to exist as a suspend function the activity can call. Any other users of the old `EnableTestVipCoroutine` class and of `Launcher` still need a look before I delete either one. A test should check three things: on the non-VIP branch the routine starts exactly once in `lifecycleScope` and the counter still resets to 0; the VIP branch still shows the `ConfirmDialog`; and nothing runs after the lifecycle ends.